On the driver files detail screen, tapping "pass" or "refuse" before the detail data has loaded, or after loading has failed, can crash the app. Either button should instead tell the user that fetching the data failed and do nothing else.

Today the click handler sends `R.id.btn_pass` straight to `doMgrApply(mDetail.getUserId(), mDetail.getId(), true, "")`. If `mDetail` is still null because the load has not finished or has failed, that dereference throws. The `R.id.btn_refuse` branch opens the input dialog with no check. Its callback probably reads `mDetail` as well, so confirming a reason would hit the same null. I check `mDetail` at the top of each branch. If it is null, I call `showCustomToast("获取数据失败")` and `break` out of the switch.

I guard each case separately rather than once before the switch, because the switch may handle other ids that do not need `mDetail`. For refuse, I check before opening the dialog, not inside the callback, so the user doesn't type a reason and then get rejected. A test should click each button while `mDetail` is null and confirm the toast shows, with no dialog and no `doMgrApply` call. With `mDetail` loaded, both buttons should behave as before.